The scoring rules are written as bare numbers in more than one place. The level summary screen repeats 1000 for finishing a level, 300 per unused hint, and the 40000 ms time limit, and the game screen repeats them when it adds to the total. If someone tunes one value in one place, the summary's breakdown and previous-score figures quietly disagree with what was actually awarded. Each rule should be defined once, and every screen should read it from there.

Right now the summary's display method fills in its rows from hardcoded numbers. levelTv shows "1000", hintsTv shows getHintsLeft() * 300, and timeTv shows (40000 - getLevelTime()) / 100. prevScoreTv is worked out backwards as the total minus those same parts. That back-calculation is only right if these numbers match exactly what the game activity used when it called addToTotalScore. The two files keep separate copies of the same literals, so they can drift apart. I'm moving them into named constants on LevelStats, which already holds the per-level state both screens use: POINTS_COMPLETED_LVL, POINTS_BONUS_HINTS and LVL_TIME. Both screens will read those constants. I'm not adding a helper that returns the bonus breakdown. That would be a bigger restructuring, and constants are enough to keep the values in one place.

The game activity has to change in the same way. That covers the total-score sum, the countdown length and the out-of-time check, along with the 1000 ms tick and sleep, the 5000 ms miss penalty, and the per-click points. The arithmetic stays as it is, including the integer division by 100. A test should check that prevScoreTv equals the total minus the displayed parts, for example 9000 − 1000 − 2000 − 600 − 200 = 5200.